The members-list data binding no longer builds against its view model. The binding reads the view model's search mode, load-more flag, moderator-tab visibility, selected tab, empty and refreshing states, and search hint as public fields. The view model now exposes these only through accessors. The binding must read each value through the view model's public API so the members list compiles again. Its behaviour must not change: the same views react to the same state changes, and a null view model still leaves every view at its default.

Right now the generated-style binding in `MembersListBinding2` pulls each piece of state straight off the view model as a field: `data.isSearchMode`, `data.canLoadMore`, `data.isModeratorTabVisible`, `data.selectedTab`, `data.isEmpty`, `data.isRefreshing` and `data.searchHint`. Each of these sits behind a dirty-mask check. The observables then go into `x(id, …)`, or `w(id, …)` for the live-data tab, so that `q()` can route later changes back to the right bit. That wiring is fine. The problem is only the access path. The view model probably now declares these as properties with generated getters rather than public fields, so the field reads no longer resolve.

The sibling bindings show the same move. `MembersListBinding3` switches to `viewModel.isRefreshing()`, `isEmpty()`, `isSearching()` and `getTitle()`, and `ValtaRaBinding` uses `category.getTitle()` and `category.isRefreshing()`. I follow the same convention. Boolean-looking names that start with "is" keep that name as a method: `isSearchMode()`, `isModeratorTabVisible()`, `isEmpty()`, `isRefreshing()`. Everything else gets a `get` prefix: `getCanLoadMore()`, `getSelectedTab()`, `getSearchHint()`. I could instead put the fields back on the view model. That would undo its move to encapsulated state and leave this binding out of step with the others, so I change only the reads.

Nothing else in the block should move. The masks stay as they are (`0xc02`, `0xc04`, `0xc08`, `0xc10`, `0xc20`, `0xc80`, and `0xc00` for the hint). So do the local field ids passed to `x`/`w`, because the comment ties each id to its case in `q()`, and a mismatch would silently drop updates. The null guard on `data` also stays, so a missing view model still yields null observables and the `false` fallbacks. `searchHint` remains a plain value with no listener, reread only when `0x800` or `0x400` is set. The return types have to match: the getters must hand back the same `ObservableBoolean` instances, and for the tab the same `K_2` live data. Returning copies would leave the binding listening to the wrong objects.

The `isLoadingMore` read further down is still a field access, and I have to check whether the view model still exposes it that way. Its accessor may need to be called here as well. The other bindings touched alongside this one, `MembersListBinding3` for example, already read through accessors, and I still need to look at any remaining direct field reads on these view models elsewhere.

A test should first confirm that the binding compiles against the current view model. It should then set a view model and flip each observable in turn: search mode, load-more, moderator-tab visibility, empty, refreshing. After each flip, only the matching views should update. It should set the selected tab, including null, and check that a null tab leaves all three pages GONE with no button selected. It should also check that binding a null view model leaves every view at its defaults and that the search hint is applied.